Preference lookups across the SDK pass their null default through a redundant cast, such as `(String) null` or `(JSONObject) null`. The same pattern shows up in other null arguments too. The casts add noise, make simple reads harder to scan, and hint at an overload problem that does not appear to exist. They should go wherever they are not needed, starting with the session-start property provider, with no change in behaviour. Missing preferences must still yield null, and first-open detection, duplicate-deeplink checks and install parameters must work exactly as they do today.

In `StartSessionPropertyProvider`, every `preference.getString(...)` call passes `(String) null` as the default. That covers reading `STRING_LAST_ABX_TID` for the duplicate-deeplink check, `STRING_LAST_FIRST_OPEN_ID` in `isFirstOpen`, and `STRING_INSTALL_REFERRER` and `STRING_CLICK_ADKEY` in `putInstallParams`. The cast only picks a type for the literal at compile time; at runtime the method gets null either way. So `isFirstOpen` still reports true when nothing is stored, and `DeeplinkUtil.isDuplicateDeeplink` still gets a null `lastAbxTid` on a fresh install. The cast buys nothing unless an overload needs it to resolve.

That is the one thing I need to confirm first. Dropping the cast is only a pure cleanup if the preference type has a single two-argument `getString` that takes a reference type for its default. If there were, say, a second overload taking `Object`, a bare `null` could become ambiguous or bind to a different method. The same check applies to `getJsonObject` in the related call sites. It also applies to methods like `logEvent`, `handleInitResponse` and the `DefaultEvent` and `EventParamBuilder` constructors, where casts are being dropped too. `flushJobQueue` deserves its own look, because it is called with `(Object[]) null`. If it takes a varargs parameter, a bare `null` should still arrive as a null array, but the compiler may warn about an inexact varargs argument. I'd rather fix this consistently across the other providers, the controller and the event classes than leave a mix of styles. I'm not adding a helper such as a `getStringOrNull`, since the existing two-argument call already says what it means.

Since nothing should change at runtime, the main check is that the project compiles with no new ambiguity errors. I also want to confirm no new warnings appear at the varargs call. Existing tests should still pass. One case is `isFirstOpen` on an empty store and after a first-open id has been saved. Others are duplicate-deeplink handling with no stored tid, and `putInstallParams` with a missing referrer and click key.